Every KPI handler builds its repository by downcasting the application context to Application, and some handlers use unclear local names. The repositories should accept the context as it comes, without the cast. The code should read consistently, with no change in behaviour.

In CellularHandler, as in the other KPI handlers, the repository is built from App.appContext() cast to android.app.Application. The cast only exists because the repository constructors take an Application. If appContext() ever returns some other Context, it fails at runtime. I plan to have the repositories take a Context and to pass App.appContext() in directly. That lets me drop the Application import from each handler. The other way out would be to make appContext() return Application, but that ties every caller to that type. Loosening the constructors is the smaller change. The repository classes still need a look: anything they do with the Application they get, such as building a database, has to work with a Context. I also have to update each constructor together with every handler that calls it, or the build breaks.

While I'm in here I'm renaming locals that don't say what they hold. In resendUndelivered, fRet becomes canResend. Its condition stays the same: undelivered is not null and interval is not -1. The early return still clears resendUndelivered. A test should confirm that resending is skipped when interval is -1 or nothing is undelivered, and still runs otherwise.